Looking up a number under some countries in the location list returns the wrong country or fails. Italy, Korea and Russia are listed with dialling codes that belong to other countries. Austria's code carries a trailing space, and that space goes into the validation request as it is. A user who picks one of these rows and enters a valid local number should get a valid result naming the country they picked. Today they get either an invalid result or a different country.

Right now `DetailsActivity` builds the request by joining `gotCountryCode` and `gotNumber` exactly as they arrive, so any space in either part ends up in the query. The spinner data in `LocationActivity` has several codes with a trailing space. Austria's "+43 " is the one I want to pin down. Three rows are simply wrong: Italy is "+36", Korea "+85" and Russia "+70". The first two are other countries' codes, and "+70" is not a real code. I will correct those three to "+39", "+82" and "+7", and update the comment above `spinnerData` to say that trailing spaces are removed before the request.

For the spaces, I could trim every code in the list. But stripping spaces from the joined code and number where the URL is built covers every row at once, and it also covers spaces a user types into the number. So I do it in `DetailsActivity` and change its comment to match. Russia now shares "+7" with Kazakhstan, like Canada and USA share "+1". That is already accepted, and the service decides the country.

In the test, `search` currently matches rows only by code. With "+7" shared, matching by code is ambiguous, so I will also let it match the country name, trimmed because names like "Laos " carry spaces. I will split `lookUp` so it can take the intent that `search` produces. The new test walks Austria, Italy, Russia and Korea through the real spinner. It asserts that each result is valid and that the country name comes back as expected, "South Korea" for the Korea row. That pins down both the corrected codes and the space removal.